Drill activities each name and reach their drawing container differently: contentView, drillContainer, effectContainer, stageView, canvasView, container and others. Drill code should use one consistently named scene layout, so overlays such as the rectangle in RectZoneDrill can be added and removed predictably.

When the rectangle animation ends, RectAnimEndListener marks the proxy idle. If a callback is set, it casts that callback to CallbackDispatcher4, reads its caller field as a RectZoneDrill, re-enables hits, removes rectView from the activity's contentView, and clears hasHit. Other drills touch the same kind of container under different names. The plan is that every drill reaches the base activity's shared sceneLayout, so this listener must remove rectView from sceneLayout. Whatever adds rectView probably needs to move to the same parent in the same way. Otherwise removeView does nothing and the rectangle stays on screen.

The dispatcher field is also being renamed from caller to target, so the cast and its comment need updating. The cast itself stays unchecked. I keep the behaviour the same apart from the parent rectView is removed from, and otherwise only rename. A test should check that after the animation ends, rectView is no longer a child of sceneLayout, hitEnabled is true and hasHit is false.